In XCRoundRectImageView, the text-drawing code in the draw routine names a local Paint `mTextPaint`. The `m` prefix is used for fields here (`mText`, `mTextSize`, `mTextColor`), so readers take this per-call paint for a member. Rename the local to follow the usual convention for locals so that fields and locals are easy to tell apart. Drawing behaviour must stay exactly the same.

The method creates a new anti-aliased Paint on each call and names it `mTextPaint`. It sets the stroke width to 3 and the text size from `mTextSize`, and computes the baseline `y` from the font metrics. It fills `bounds` with a transparent colour, then sets `mTextColor` and centre alignment and draws `mText` at `bounds.centerX()`. The paint is purely local. Its `m` prefix matches the real fields `mText`, `mTextSize` and `mTextColor`, so it looks like a field, which is misleading. A reader could assume it keeps state between draws, or could miss a real field with the same name if one exists; that still needs a look.

I'll rename it to `textPaint` everywhere it is used in this method, including the font-metric calls inside the `y` calculation and the final `drawText` argument. I'm not turning it into a reusable field, even though allocating a Paint on each draw suggests that. That would change the object's lifecycle and is a separate decision from fixing the name. The unused `size` and `fontScale` values stay as they are for the same reason. No other code references this local, so nothing else needs to change. A rendering check or screenshot test should confirm the text stays centred, with the same colour and size, before and after the rename.